The "today's habits" home-screen widget shows habits whose start date is still in the future. It should list only active, undeleted habits that have already started. The cause seems to be the day value the widget passes to its database query, which carries a stray character. Separately, the widget's resources and its narrow and wide layouts are referenced through helper types rather than the app's own resource class and the types the RemoteViews helper expects. This should line up with the rest of the project, so the widget builds and finds its layouts, ids and drawables.

The provider's update loop gets today's day as an int, parseInt. It queries the habit table with "startDate <= ? and state = 0 and isDelete = 0", ordered by "sort asc". The argument is built as parseInt + "}". That concatenation produces something like the day number followed by a closing brace. It looks like a leftover from string templating.

SQLite will probably not coerce that text to a number. An integer column compared against a text value then likely ends up with the startDate condition always true. So the widget lists habits that have not started yet. The fix is to pass String.valueOf(parseInt). The bound value then becomes the bare yyyyMMdd number, matching how other queries bind days, for example the date argument in Habit.applyValue.

The rest of the file resolves resources through res.Ids, res.Layouts and res.Drawables. It pairs sizes with views through tuples.SizedViews and maps.SizedViewsSet, and validates the radix through math.MathUtils. What those types are is unclear, and they do not match the surroundings. RemoteViewsHelper.createResponsiveViews takes a Map<SizeF, RemoteViews>, and the sibling Kotlin factory uses R.layout, R.id and R.drawable directly.

I will switch every resource reference to com.soltarix.simpleplan.R. For the two sized layouts I will build kotlin.Pair values and pass them through MapsKt.mapOf. The project already has Kotlin sources, so the stdlib should be on the classpath. The radix check becomes CharsKt.checkRadix(16). I considered dropping that call entirely, since 16 is a constant and the check can never fail. I'd rather keep the behaviour identical and limit this to the reference swap.

Using mapOf keeps insertion order. The two keys, 100x110 and 270x110, are distinct SizeF values, so neither entry overwrites the other. The narrow view still uses one column and the wide view two.

The pre-Android-12 branch changes only in how it names its layout and ids. It still hides grid_view with visibility 8, shows tv_empty with 0, sets the message and returns. I also need to check that R actually contains every name used. On the layout side that means widget_habit_today_layout and habit_item. On the drawable side that means widget_background, ic_icon_refresh, widget_habit_icon_background and ic_icon_check. The ids grid_view, tv_empty, widget_title, iv_appwidget_bg, iv_refresh, tv_title, tv_icon, iv_icon_bg, tv_content, progress_bar, iv_check_box and iv_icon_check also need to exist. Any of them spelled differently in the resource files would break the build. The behaviour of buildWidgetViews otherwise stays the same: the progress percentage, the 0x66ffffff tint mask, the circle bitmap, fill-in intents carrying only habitId, and item ids starting at 1.

A test should pin down the query. Take a habit whose startDate is after today and another whose startDate equals today, both with state 0 and isDelete 0. The first must not appear and the second must. Habits with a nonzero state or isDelete must still be excluded. The bound selection argument should equal exactly the decimal day number with no trailing character.

On API 31 and above, a second check should confirm that the view passed to updateAppWidget is responsive with both sizes present. Where feasible, it should also confirm that the grid gets one column in the narrow layout and two in the wide one.